The page for one timetable's period times (top bar "…的上课时间", the list of periods and a "保存" action) still uses a plain placeholder for "保存" instead of the app's own styled button, and the list and the button are not placed in a proper layout together. The page should look like the other settings pages: the periods in a column with a real "保存" button below them. Saving must still store exactly the times the user edited and go back. The edited list must still start from the stored times and start over when they or the period count change.

Today the content of the scaffold calls SettingsPageContent case 0 for the period rows and then emits StandInWidgets.button with "保存" and an ImportLambda that stores the edited times and calls onBack. Nothing arranges the two. The edited list lives in a slot of its own: when c.L() is empty or the keys (saved via c.f, count via c.d) change, a fresh state is built with zk0.Z and stored with c.h0. Each change of the inputs therefore replaces the state object itself.

I want the rows and the button inside SettingsWidgets.layout, as a column, with the save button drawn by ComposeLambda2 case 4 (viewModel, personType, onBack, edited), which is the button the other pages use. That lambda holds on to the state it is given. So I would rather keep a single state object for the page's lifetime, from ComposeHelpers.rememberState in slot 3, and only set its value when the inputs change. Slots 1 and 2 are already used by editing and the sheet. The alternative is to keep swapping state objects and rely on the lambda being rebuilt each time. That is more fragile, because anything that kept the old object would save stale times.

The one edge I must check is the first composition. The old code covered it with the remembered == ju.a test. Now it depends on c.f(saved) | c.d(count) reporting a change when the slots are still empty. I expect that, but it still needs a look, since otherwise edited stays null and the list breaks. I keep the non-short-circuit | so both key slots are read on every composition. The padding stays the same: stored times first, then SettingsDataStore.DEFAULT_PERIOD_TIMES, then "08:00-08:45" past the end of the defaults.

A test should pin down several things. On first open the list equals the stored times padded to the count. Changing the count or the stored times resets the list. Edits made through the time-range sheet are what "保存" stores for the right personType, after which onBack is called. The button appears below the period rows. I also update the class comment to name the save button.